Several list screens keep their adapter in a field with a numbered, meaningless name such as adapter2, adapter3, adapter5 or adapter6. The names say nothing about what the adapter holds, and they make the fragments and activities harder to read and search. Give each field a name that says what it adapts, without changing any behaviour.

In the service guide list fragment, the BaseListAdapter field is called adapter2. createAdapter() assigns it a ServiceGuideAdapter and returns it. onItemClick() casts it back to ServiceGuideAdapter to get the clicked ServiceGuideVO and opens NewsDetailActivity. The bus ticket fragment, the bus line fragment and the ticket list activity have the same kind of numbered fields. The numbers look like leftovers and carry no meaning. I'm renaming by role: guideAdapter here, lineAdapter for the bus lines, and ticketAdapter in both ticket screens. Reusing ticketAdapter in two classes is fine because each field is private. I'm keeping the declared type, BaseListAdapter, and the cast in onItemClick rather than narrowing the field type, so the rename stays purely mechanical.

Every reference in each class has to follow its field: the assignments, the returns, and in BusLineFragment the listener setters plus the voteLine and setBanners calls. Since each field is private, nothing outside its class should refer to it, and the compiler will catch any reference I miss. There is no behaviour to test beyond checking that the project still builds and that tapping a service guide item still opens its detail page.